Several screens misbehave. The completion flow after state 42 shows text 40 but never lands on state 5 afterwards. The combo value set when `player.pathData[8]` is 0 divides 100 by `sessionIndex`, so it does not reflect the rules that were loaded and could divide by zero. Several menu keys change screens in a way that skips the usual state transition, which breaks returning to the previous screen. Skipping the intro stops the music even when it should not. Navigation and scoring should follow the loaded rules and the normal state flow.

In the state 42 branch, `lastState` is set to 5, then `prepareText((short)40)` runs, then `transition((byte)30)`. State 30 returns to `lastState` when its text ends. Everything else here assumes `transition` stores the current state in `lastState`, and if so it overwrites the 5 with 42. The player then goes back to 42 instead of on to 5. The fix is to assign `lastState = 5` after the transition call, and to reword the comment to say why the order matters. I'd rather do that than add a parameter to `transition`. A new parameter would touch every caller to fix one.

The combo line computes `100 / sessionIndex`. Its own comment admits the value must be non-zero. It is unclear where `sessionIndex` gets a meaningful value, and it has no link to the rules. What the percentage really needs is the longest combo row in the rules. A `maxRowLength` already sits next to `levelWidth` and `levelHeight`, so I'll drop `sessionIndex` and declare `maxRowLength` as a plain static int in its place. The rules loader, which the new comment calls GameData, is probably where it gets measured. That still needs a look: if nothing sets it before this path runs, we get the same divide-by-zero as before. The integer division stays, so 3 still gives 33. The header comment on the rules fields also needs updating, since only the level size is read there now.

The key handlers for keys 1, 3, 5, 7 and 9, plus the handlers that go to modes 10 and 11, call `setMode`. Other code moves between states with `transition`, which does the bookkeeping the rest of the flow relies on. `setMode` probably skips part of it, so `lastState` and any entry work for the target state are off. Key 9 returns to `lastState`, or to 12 when coming from 29. That only makes sense if earlier entries recorded where they came from. I'll switch these calls to `transition` with byte arguments and leave their guards alone: `autoAdvance`, `difficulty > 0`, and the `bits = -2` set before mode 31. One thing to check is whether `setMode` did anything that `transition` does not, for any of these targets.

In intro phase 0, key 5 stops `mediaPlayer` whenever `musicAvailable` is true. I'll also require `slotValues[0][1] == 183`, so the stop only happens in the case that value marks. What exactly 183 means should be checked where `slotValues` is filled, because a wrong guess either leaves music running or stops it too early.

Tests should cover the following. Finishing state 42 shows text 40 and then lands on state 5, not 42. With rules whose longest row is 3, the combo comes out as 33. Entering mode 31 through key 7 and backing out with key 9 returns to the original state, and from state 29 it goes to 12. Skipping the intro leaves music alone unless the slot value is 183. The data generator changes alongside this. Rules must be numbered in order from 0, a rule's chain value goes into the slot that was a fixed 0, and missing page numbers become blank pages with a default delay of 1000. Loading that data should still give the correct `maxRowLength`.